When a lesson screen (DrawLine5, DrawLine7, DrawLine9 and the other lessons) is recreated, for example after a rotation, only the picture position comes back. The Menu, More and Next buttons stop responding, and pressing back while the picture grid is open no longer closes the grid properly. Every recreated lesson should behave like a freshly opened one. It should keep its position, its buttons should work, and back should close an open grid and return to the image pager without leaving the screen.

In each lesson activity's onCreate, the savedInstanceState branch only restores currentPosition from the bundle and clears it. Everything else is in the fresh-start else branch: resetting the flags, incrementing MainActivity.COUNT_ADM, committing the fragments, assigning fragmentManager, and wiring the imageButton_Menu, imageButton_More and imageButton_Next listeners. After recreation, fragmentManager stays null and the buttons have no click listeners. The back handling probably uses fragmentManager to swap the grid for ImagePager2Fragment, so it likely fails too.

I'll assign fragmentManager = getSupportFragmentManager() before the branch, and move the listener setup out of the else so it runs on both paths. The fragment transactions, the flag resets and the ad counter increment stay in the fresh-start branch. The fragment manager restores its fragments on its own, and recreation should not count as a new visit. Copying the listeners into the restore branch would duplicate three blocks in every activity, so I'm moving them instead. Static state such as CHECK_STATUS is deliberately left alone on recreation. If More set it to false before the rotation, back should still close the grid. The same edit has to be made in every lesson activity, not just the three I'm looking at first.

The existing test only covers DrawLine5 and only checks the position and the picture shown. I'll turn it into a loop over LESSONS. For each lesson it will press Next twice and open the grid, save and destroy the activity, reset currentPosition through reflection, and recreate from the bundle. Then it asserts position 2 and TABLES[i][2]. Finally it presses back and checks that fragment_container_grid holds ImagePager2Fragment and the activity is not finishing, then presses Next and expects TABLES[i][3].